The loading spinner in the header layout sets its rotation's repeat mode with a constant meant for repeat counts. A lint warning is currently suppressed rather than fixed. The spinner should use a valid repeat mode, restarting each rotation, with the suppression dropped.

In `showLoading`, when `progressPage` is not null, the code builds an `ObjectAnimator` that rotates `loadingIcon` from 0 to -360 degrees over 1000 ms with a repeat count of 100. It then calls `setRepeatMode(ObjectAnimator.INFINITE)`. `INFINITE` is the sentinel for `setRepeatCount`, not one of the repeat modes `RESTART` or `REVERSE`. Lint catches this as a wrong constant, and the method carries `@SuppressLint("WrongConstant")` to hide the warning instead of correcting it. The value only works by accident, probably because anything other than `REVERSE` behaves like a restart.

A full spin should start again from 0 each time, so `RESTART` is the mode that matches the intent. I'll pass it explicitly, then remove the annotation and its now-unused `SuppressLint` import. That way lint checks this method again. The duration, interpolator and repeat count stay as they are. A test should check that the animator's repeat mode is `RESTART`.